In WanderingAnimal, the parameters of move and of the constructor have meaningless names (n, n2, n, by). Anyone reading or calling them has to guess which integer is the horizontal step, which is the vertical step, and what the int and byte mean. Give them names that say what they are, with behaviour left exactly as it is.

The override move(int n, int n2) adds n to gridX and n2 to gridY for the TileMap.isBlocked check. It then sets velocityX from the sign of n and velocityY from the sign of n2, using speed or its negation. That makes them a horizontal and a vertical step, so dx and dy fit. The constructor passes its int and byte straight to the Creature super constructor. I'll call them spriteId and direction, which I believe is what Creature does with them, though I still need to check Creature's signature so the names match the base class.

This is a rename only. Every use of the old names in the body changes, and the comments, conditions and return paths stay the same. Java call sites depend on position, not name, so no caller needs to change. I still need to check that no local variable in the part of move I'm not touching already uses dx or dy. There's no new behaviour to test. The existing move cases (action -1, a blocked cell, positive and negative steps) should simply keep passing.